The indicator list action keeps per-request state in instance fields: the session parameter string and the chosen rows-per-page. The action object is shared across requests, so concurrent users can overwrite each other's values. One user may then get the wrong page size or highlighted page, or a table-attribute string stored under another user's context. Each request should use only its own page size and parameter string. Separately, the metric checkbox's click handler breaks when a row's id contains quotes or similar characters, and it should work for any id value.

Today execute writes the result of DashboardUtil.makeSessionParamString into the field _ctx_param. Later, when the table model is rebuilt, it copies that field into the session as Dashboard_Table_Attrs. It also parses the requested row count into the field ROWS_PER_PAGE, or resets it to 15 when parsing fails. getIndicatorTable then reads ROWS_PER_PAGE to work out which page holds the highlighted row. It divides the row index by the page size and sets thefirstrow to the first row of that page, counted from 1.

The trouble is that these are instance fields on an Action. As Struts normally does, one Action instance probably serves every request. Between one request's write and its later read, another request can change either field. So user A's session could end up holding user B's table parameters, and A's highlighted-page calculation could use B's page size. The javadoc on both fields already describes this "overwritten on every request" pattern.

The fix is to keep both values local to the request. For the parameter string that is simple: a local ctxParam in execute, used when Dashboard_Table_Attrs is set. Passing the page size into getIndicatorTable is less direct. I could add a parameter, but that changes its signature and any other callers, which still need a look. getIndicatorTable already has the request and sets attributes on it. So execute can put the parsed size on the request as an Integer attribute, IndicatorRowsPerPage, and getIndicatorTable can read it back. If the attribute is missing or not an Integer, for example when getIndicatorTable runs without execute, it falls back to ROWS_PER_PAGE. That field becomes a read-only default of 15 that is no longer written. I will leave _ctx_param declared but unwritten, and update both javadocs so they say this.

The session handling stays as it is. A value that parses is saved back as IndicatorRowNumber. Anything that does not parse resets both the local page size and the session value to 15. Only the destination of the parsed number changes. The arithmetic for the highlighted row is also unchanged: with 15 rows, index 37 still gives page 2 and first row 31.

In the same loop, the checkbox's onClick passes dbid into spm_checkMetric inside a double-quoted JavaScript string, and that string sits inside a single-quoted HTML attribute. An id containing either quote, a backslash, angle brackets, an ampersand or a control character ends the literal or the attribute early, and the handler breaks. The file already has an HTML-encoding helper, but entity encoding is the wrong fit for a JavaScript literal. I will add a small encodeJs that turns each of those characters, and anything below 0x20, into a \uXXXX escape. Those escapes pass through HTML attribute parsing unchanged, and JavaScript turns them back into the original characters. A null input stays null, so the concatenated output is the same as before in that case.

Tests should cover several things. Two requests with different row counts, handled in sequence or interleaved on one action instance, should each get a thefirstrow based on their own size. An unparseable value should give 15 both in the calculation and in the session. Calling getIndicatorTable without the request attribute should use the default of 15. Dashboard_Table_Attrs should match the parameter string of the request that rebuilt the table. A dbid containing quotes, a backslash or angle brackets should render as \u escapes inside the onClick value, and ordinary ids should render unchanged.